The glucose adapter's stream reader gets bytes wrong. It cannot tell end of stream apart from a real 0xFF byte, and it logs high bytes such as 0x80 as sign-extended values. A closed connection should be reported as an error, and every byte should be stored and logged correctly.

Right now readFromStream casts the result of inStream.read() to byte and then widens it back to int. read() returns 0..255, or -1 at end of stream. After the cast, 0xFF and end of stream both come out as -1, and any byte of 0x80 or above turns negative. So Integer.toHexString logs ffffff80 where it should log 80. Worse, when the stream closes, a -1 is appended to receivedBytes as though it were data. isBlockComplete then sees a bogus 0xFF byte, and the loop probably keeps spinning on a dead stream.

I'll keep the raw int from read() and check for -1 before doing anything else. At end of stream I throw an IOException, which the method already declares, so whatever calls it probably handles a lost connection the same way it handles other I/O errors. That is worth confirming in the caller. Narrowing to byte happens only when the value is stored in receivedBytes. A test should feed 0x80 and 0xFF and check the stored bytes and the logged hex. It should also check that an empty stream throws and adds nothing to receivedBytes.